The theme editor joins file paths with a backslash, so on Linux it cannot find theme previews, theme files or images, and it cannot save them either. Paths should work on both Windows and Linux, so the editor can run on either system.

Right now BoxThemeGerer builds the theme_preview.png path in Box_Preview, and the path of the file it reads with the LineNumberReader, by joining AppTC.DossierChoisiFile and the folder or file name with "\\". On Windows that is a separator. On Linux it is an ordinary character in the name, so TempFile.exists() is false and the FileInputStream open fails. Windows also accepts "/", so I switch both joins to "/". That is the smallest change that keeps the existing string concatenation style. Moving everything to File.separator or Paths.get would be cleaner, but it touches far more code.

The same pattern shows up in ThVarInput, ThIm, EditorGerer and Func. Each needs the same fix, and the Func class comment that says only Windows-style paths work should be updated too. Func still launches files through cmd.exe, so that part probably needs its own look. A test should check that a theme folder containing theme_preview.png loads its preview on a non-Windows system.